The add-persons screen suggests device contacts that are not names: phone numbers, addresses or company names appear beside real names because every kind of contact data is read. Only contacts' names should be offered. Separately, the row separator is drawn wider than the row.

Right now the contact lookup queries ContactsContract.Data.CONTENT_URI with no selection, so it returns a row for every data kind. GIVEN_NAME, DISPLAY_NAME and FAMILY_NAME are only aliases for the generic data columns. On an organization or phone row, those same columns hold a company or a number, and the code reads that as a name. I could read MIMETYPE in the cursor loop and skip other rows, but passing MIMETYPE = ? with StructuredName.CONTENT_ITEM_TYPE as the selection lets the provider do the filtering and keeps the loop unchanged. A contact with no structured-name row simply won't be offered, which is probably right. A test should use a provider backed by a real table holding a name row and an organization row, and check that only "Carla Diaz" comes through, not the company.

While in this file, I'm fixing the divider decoration. The canvas is translated by left, and then the rect is drawn out to right, so it overshoots by left. The width has to be right - left.